On the Starline bid form, cancelling a queued bid removes it from the list, but the wallet balance shown on screen should also get that bid's points back, and it is not clear that it does. Also, typing only "." as the points should get the same "Enter Digits" error on the points field as an empty entry, not crash the form. Both need fixing and covering with tests so the form stays trustworthy.

The Starline game form deducts a bid's points from the shown wallet balance as soon as the bid is queued. Taking 10 points off a 1000 balance shows "990.0". I need to check what tapping img_cancel on a row in rec_multiplebidplace does. If it only drops the row from the adapter, the balance stays short by that bid. The fix is to have cancel add the cancelled bid's points back to tv_walletbalance. The balance is not re-fetched from the server because nothing has been placed yet. The points entry has a similar problem. An empty value is already rejected with "Enter Digits" on et_points, but a lone "." gets past that emptiness check and probably reaches a numeric parse that throws NumberFormatException. I want it treated as an invalid entry that raises the same error, rather than special-casing the string.

In the Starline test, I'll open a single-digit form and wait for the balance to read "1000". Then I queue digit 5 for 10 points, expect "990.0", cancel row 0, and expect "1000.0" again. That pins down both the deduction and the refund. In the validation sequence I'll add the "." case right after the empty-digit case and assert the et_points error. The other bet-type forms probably share this adapter and validation, so they are worth checking for the same behaviour.